The generated-looking Screen1 form class is hard to read and maintain. Variables have vague or misleading names: a handler held in a variable called apply, exceptions called ex2 and th2. There are casts, temporaries and null checks that add nothing. In the component initialization loops, list accessors are called and their results thrown away. I want this class cleaned up so that it reads like hand-written code, with the same behavior at startup, during event dispatch and in error handling. The next person changing the form's event or initialization logic should be able to follow it without puzzling over dead code.

The class reads fine at runtime but carries noise. In the thunk setup, a temporary moduleMethod is built, given its "source-location" property and only then stored in thunk1. The sibling thunks (thunk2, thunk3 and on) are assigned directly. I can assign thunk1 directly and set the property on it, which keeps the same property value and the same selector index 15. In lookupInFormEnvironment, a boolean x stores the "environment exists and name is bound" test, and the code then branches on its negation. Folding that into a single condition by De Morgan gives the same result: return the default when form$Mnenvironment is null or the name is unbound, otherwise get it. Short-circuiting still protects the isBound call from a null environment.

In dispatchEvent, the handler from lookupHandler sits in a local named apply, right next to a call to Scheme.apply.apply2. That reads as though the two are the same thing. Renaming it to handler, and ex2 to ex, changes nothing in behavior. The catch still logs the message, prints the stack trace, calls processException and returns false. The same renaming goes in the $define initialization block, for the YailRuntimeError catch and the outer Throwable catch that calls rethrow.

The loops over componentsList call lists.cadddr.apply1(comp) or lists.caddr.apply1(comp) and discard the result. The first and third loops do this with cadddr, and the init-thunk loop does it with caddr. Those calls only read list elements, so dropping them does not change what gets created, initialized or passed to callInitialize. One edge case needs a thought. If an entry were shorter than four elements, the discarded cadddr call would throw. Without it, the first and third loops would no longer fail there. The init-thunk loop still calls cadddr to get init$Mnthunk, so a malformed entry still fails in that pass. Entries are built by the add-to-components path with all four fields, so I treat this as an unreachable case rather than a behavior I need to keep.

When the global-var environment is built, Environment.make gets globalVarsName == null ? null : globalVarsName.toString(). globalVarsName comes from strings.stringAppend on a symbol name and a literal suffix, so it is probably never null, and I plan to call toString directly. If stringAppend could ever return null, this would now throw instead of passing null to Environment.make. That is worth one look at stringAppend before I commit to it.

The four registerEventForDelegation calls, for Ajuda, Chat, BT_Calcular and BTLimpar, cast runtime.$Stthis$Mnform$St to HandlesEventDispatching. Removing the casts only compiles if that field's declared type is already assignable to the parameter type. I still need to check its declaration, and the method's signature, before relying on this. Once the casts are gone, the HandlesEventDispatching import is unused and should go too. Nothing else in the file needs to change with it.

Since this is meant to be a pure cleanup, the tests should pin down unchanged behavior. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. dispatchEvent should return true when the handler succeeds, and return false after calling processException when it throws. A form with labels and buttons should still create components, run their init thunks and call callInitialize in the same order. In REPL mode, registering the click events should still succeed.